The sub-bank list screen fires network requests, one to list sub-banks and one to look up the user's location, and nothing ever cancels them. If the user leaves the screen while a request is in flight, the callback still runs and calls into a view that may already be gone. That leaks the screen and can crash. Pending requests should end when the presenter is torn down.

The presenter starts two RxJava chains from ApiFactory.getHostApi(). One is listSubBanks, which maps through ResponseMapper::extractData and applyPageResult, observes on the main thread and calls view.showSubBanks. The other is getLocation, which on error logs the exception and falls back to loadCityBanks(provinceCode, null). Both call subscribe with a RequestCallback and throw away the result. Nothing holds a handle to the work, so it cannot be cancelled, and the callbacks keep a reference to the view until the response arrives.

The presenter already has a `subscriptions` container, and I'll register each subscription there. The presenter's teardown then clears that one place, so I don't need to track each handle separately. I should check that `subscriptions` is really cleared or unsubscribed in the presenter's detach/unsubscribe method. If it isn't, wrapping the calls changes nothing. A fallback call to loadCityBanks from getLocation's error path is itself registered, which is fine. A test should subscribe, tear down the presenter, then emit a response, and check that neither view.showSubBanks nor the loadCityBanks fallback runs.